The stage base class and the screens that use it still rely on the old Stage API, which sizes a stage from a width, a height and a keep-aspect-ratio flag and resets it through a multi-argument setViewport. The libGDX version we are moving to has dropped that API in favour of viewport objects, so this code no longer builds. Every stage should keep behaving as it does now: the fixed Constants world size stretched over the user's screen, with the camera centred, and the game stage still drawing through its own camera.

Today each MyBaseStage constructor passes width, height and, where given, keepAspectRatio and a SpriteBatch straight to the old Stage constructors. Then init() replaces all of that with setViewport(Constants.VIEWPORT_WIDTH, Constants.VIEWPORT_HEIGHT, false, 0, 0, MyGlobal.userScreenWidth, MyGlobal.userScreenHeight). In other words, it stretches the fixed world size over the user's screen without keeping aspect ratio. Those overloads are gone in the new Stage API, so the class no longer compiles.

I want to change as little behaviour as possible. The constructors need a viewport now. I'll map keepAspectRatio=false to a StretchViewport and true to an ExtendViewport, because that is the closest match to the old flag. In practice init() still overrides whatever the constructor picked: it installs a StretchViewport over the Constants size and calls update with the user's screen size and centerCamera=true. That matches the old non-aspect-preserving, centred setup, though I'm only probably sure the centring matches exactly. I won't rewrite the constructor signatures, because callers pass them and removing them would spread the change further. One edge case is that the new viewport brings its own camera. A subclass that wants a custom camera, like MyGameStage, must now set it on the viewport and not on the stage.

The screens also call the old setViewport in show() and during setup. Those calls become viewport updates with the user's screen size, or with Gdx.graphics' size during setup. A test should check three things. A touch at the screen corners should unproject to 0 and the Constants width and height. The camera should sit at the centre of the world. The game stage should render through the camera it was given.